The login screen fails to compile against the shared input field and bottom-sheet dialogs. Their parameter names have been standardised: dialogs take onDismiss, and the forgot-password sheet takes onSendEmail. The field takes value and isPassword. The login screen still passes the old names. Update the login screen to the current names so the app builds again, with no change to behaviour.

LoginScreenState shows ForgotPasswordBottomSheetDialog with onSubmit and onClose, and RegistrationBottomSheetDialog with onClose. Each callback only lowers its show flag. LoginScreen calls InputField for email and password with text and isHidePassword. The shared InputField now declares value, onValueChange, isOnFocus, textColor, isPassword, keyboardOptions, isError and errorMessage. RegistrationBottomSheetDialog already exposes onDismiss and passes onDismiss to SuccessDialog. Because of this, the named arguments here no longer resolve. The fix is a straight rename at the call sites: text to value, isHidePassword to isPassword, onClose to onDismiss, onSubmit to onSendEmail.

I could add deprecated aliases on the callees instead. That would keep two names for one thing, and renaming the callers is smaller. The lambdas and flag handling stay as they are. Both forgot-password callbacks still just set showForgotPasswordDialog to false. isPassword = true should still mask the password field through PasswordVisualTransformation. I still need to check ForgotPasswordBottomSheetDialog's exact signature and look for other callers using the old names. A compile is the main check. A UI test could confirm the password is masked and that dismissing either sheet hides it.